The consent dialog's ButterKnife annotations (@BindView on the title, message, operation, error, answer field and submit button, plus @OnClick on onSubmitAnswer) carry no view IDs. Nothing gets bound or wired, so the math-question consent check cannot render or be submitted. Each should point at its layout view.

In ConsentDialog every @BindView field and the @OnClick handler is bare. ButterKnife needs a resource ID to know which view to look up, so consentTitle, consentMessage, consentOperation, consentError, consentOperationResult and consentSubmit never resolve. Later code such as setting the operation text "a + b = " would act on unbound fields, and tapping submit would never reach onSubmitAnswer. The fix is to give each annotation the matching ID from the dialog's layout: tv_consent_title, tv_consent_message, tv_consent_operation, tv_consent_error, tv_consent_operation_result and btn_submit. onSubmitAnswer takes btn_submit too, the same view as consentSubmit.

I'd rather keep the annotation-driven binding than swap in manual findViewById calls. The sibling dialogs get the same repair, for example ProjectorNotFoundDialog and PasswordDialog, so the pattern stays consistent. I still need to confirm these IDs exist in the consent layout and that their types match: TextView, EditText, ShadowButton. A test should inflate the dialog, assert that all six fields are non-null, and check that clicking the submit button calls onSubmitAnswer.